The OTP input field composable reaches Compose composition locals and state helpers through direct static fields and short, unclear method names, such as the layout-direction local, the typography and color-scheme locals, and the state factory. These do not line up with the public accessors the runtime and Material libraries expose, so the code is fragile and hard to read. The same pattern appears in other screens, and they need the same cleanup. The field must behave exactly as before: digits always laid out left to right, the same text styling, and the same remembered text state.

Right now the OTP field wraps its content in a provider that forces `LayoutDirection.Ltr`, and it gets the local through `CompositionLocalsKt.LocalLayoutDirection` as a static field. The text part remembers the incoming text through `SnapshotStateKt.k(text, DefaultPolicy)`. It builds an annotated string with an ellipsis span over the text range. It then takes the base style from field `k` of the typography local and the color from field `q` of the color-scheme local, and reads both with a raw cast on `composerImpl.k(...)`. The locals are Kotlin top-level properties, so from this code they are probably only reachable through their getters, not as public static fields. The cryptic `k` name for `mutableStateOf` hides what the call does.

My plan is to switch to the real accessors: `getLocalLayoutDirection()`, `getLocalTypography()`, `getLocalColorScheme()` and `mutableStateOf`. I could keep the raw casts to `Typography` and `ColorScheme` and only swap the field reads, but other callers are moving to a small typed helper, `R.g_2.of`. Using the same helpers keeps the call sites consistent. What these helpers do beyond returning the typed object is unclear from their names, so I need to check that they hand back the same instance and add no fallback that would change which `k` or `q` I get.

Behavior must not move. The provider call keeps the same lambda key, content object and changed mask of 56. The span range, the clip overflow and the copy mask 16777210 all stay as they are. `composerImpl.k(...)` is still how the current value is read; only the key expression changes. The remembered state is still created once, when the slot is empty, and it stays keyed the same way, so recomposing with new text does not reset it. Other files use the same locals and need matching edits: the line-up item provider, the double-tap overlay's RTL check, the profile header's color read and the avatar panel's tint. Any remaining old field references elsewhere still need a search.

A test should render the field under an RTL parent and assert that the digits are laid out left to right. It should also check that the text picks up the typography's `k` style with the color scheme's `q` color, and that typed input persists across recomposition.